The feed chain data class is named AlbeZoChainItem. The name is unclear and does not say what the type holds, which is one chain row in the home, profile and tag feeds. Rename it to FeedChainItem everywhere it is used, with no change in behaviour.

Today removeRecommendedZap takes its zapItem as an AlbeZoChainItem and then, under homeZapSharedViewModel.uploadMutex, launches its work on a scope that outlives the lock. That class is the model for a feed row, with zaps, score, chainId and metaData. It runs through a lot of code: the response bodies for home, profile, tag feed and brirario lists, the data-binding classes' zapItem and mFeedChainItem fields and their setVariable casts, and the bindItem overrides in the zap views. Some binding fields already say mFeedChainItem, so FeedChainItem fits the names the code uses.

A typealias would leave the unclear name in place, so I'll do a plain rename. In this file only the import and the parameter type change, and the mutex logic stays as it is. The other users must move together or the build breaks. That includes the generated-style bindings, which need their imports and casts updated, and I still need to check those by hand. The class keeps its @Keep annotation and its fields, so JSON mapping stays the same. A test only needs to confirm that feed responses still deserialize and that removal still runs.